The dashboard never gains the Taxes card once the tax totals show a quarterly payment is due. When the totals call for it, the cards that are already showing (and already loaded, such as the earnings figure) should stay as they are, and the Taxes card should be added with its amount. Each card must appear exactly once, never duplicated and never lost. Users rely on the dashboard to warn them about an upcoming quarterly tax payment, so the card has to appear as soon as the totals arrive, without a manual refresh.

Today onConfigurationSuccess fills moduleItems from the list that presenter.loadDefaultState returns and then calls reload(false). updateOneDashboardCard sets a single adapter item when kindById is a valid index into dataItems and below the adapter's item count. In every other case it replaces the adapter contents with whatever dataItems it was given. A negative kindById is how the presenter signals a card the dashboard does not hold, which is the Taxes card once the totals want it. That value fails the index check and falls into the wholesale replaceItems branch, so the layout ends up as some list that probably lacks the Taxes card or repeats cards. updateAllDashboardCards also replaces the adapter on every call, even when it is handed moduleItems itself, which throws away cards that have already loaded.

I think the default layout belongs to the presenter, not to the fragment. So loadDefaultState should push its cards through updateAllDashboardCards instead of returning them for the fragment to copy, and the presenter side of that still needs a look. When the fragment gets a negative kindById, it asks the presenter to lay out its defaults again, and the presenter can now decide that Taxes belongs in the list. Patching a single Taxes item into the adapter from the fragment would duplicate the presenter's rules about when Taxes is shown, so I'd rather not do that.

Re-laying out must not wipe the other cards or start a loop. I'll keep defaultCardTypes, which is the list of each item's DashboardModuleType, or null for items that are not a DashboardModuleItem. updateAllDashboardCards returns early when the kinds match the last layout, so loaded cards stay put. In the negative branch I compare the types before and after loadDefaultState and call reload(false) only if they changed. A reload that leads to another negative kindById then finds the same kinds and stops there. onConfigurationSuccess resets defaultCardTypes to null so that a new configuration always lays out fresh. If globalManager is still null the branch simply returns. The check compares kinds rather than item identity, which is deliberate: freshly built items of the same kinds should not displace cards that are already loaded.

A test should answer the profit-loss card and a tax total with a due amount and date, then open home and scroll through each card. It should check that the earnings card shows $1.2K, that a Taxes tile appears with $1,500, and that there are exactly five cards (transactions, mileage, invoices, taxes and accounts), which pins the no-duplicates rule. Switching tabs should still work afterwards.